In the map list header, a long title can crowd out the close icon. The title should be the part that shrinks and ellipsizes, so the close icon always stays visible at the end of the row, whatever the title's length.

MapListHeader lays out a Row holding a single-line StyledText with ellipsis overflow, then a Box with fillMaxWidth that aligns the close icon TopEnd. Row measures its unweighted children in order. The text is measured first and can take the full width before the Box is measured. With a long title, the Box is left with little or no width, so the icon gets squeezed or pushed out. Ellipsis only applies once the text is actually constrained, and nothing constrains it here.

I'll turn it around. I give the StyledText Modifier.weight(1f) and drop fillMaxWidth from the Box, keeping its vertical padding. The Box is then measured first at its natural size, and the title takes whatever width remains and ellipsizes inside it. A short title still fills the leftover space, so the icon stays at the end of the row. The comment needs rewriting to match. A test should render a very long title and check that the close icon is still displayed at the row's end edge.